Developer options are hard to reach on the main screen in non-production builds. Long-pressing the avatar tab in the main tab strip should open the developer options screen in non-production builds, such as staging, so testers can get there quickly. In production builds, and on every other tab, a long press should keep doing nothing. Nothing should change for normal users.

Today MainActivity gives the SlidingTabLayout a tab adapter and the ViewPager, and adds a page-change listener that restyles the custom tabs. No tab listener is set, so a long press on any tab does nothing, even though DeveloperOptionsActivity is already imported here. I want to set a small tab listener that takes the activity. I prefer the layout's own tab-listener hook over wiring long-click listeners onto each tab view in MainActivitySlidingTabAdapter. That keeps tab rendering separate from behaviour, and it probably still works if the strip rebuilds its children. The listener should act only for AVATAR_TAB. It should check the build configuration, most likely Solmerix.buildConfiguration.isStagingBuild, when the press happens rather than when it is created. I will add a comment at the call site so the production gate is clear.

I am also switching MainStitchFragment from BaseFragment, with its empty open refresh, to an abstract class on BaseStitchFragment. I still need to check that BaseStitchFragment supplies refresh, and that the existing subclasses compile and override it correctly.

Tests should fake a staging configuration. In that case, a long press on SEARCH_TAB starts nothing, and a long press on AVATAR_TAB starts DeveloperOptionsActivity. In the default production configuration, a long press on the avatar tab starts nothing.